StoreHoursView no longer compiles against the current store and platform modules. It imports the store-hours helpers from an old `store` package as top-level functions. It also pulls `getColor` and `setDebouncedClickListener` from `app.platform`, where they are no longer found in that form. The hours card on the store detail screen has to build and behave as before. That means the same summary, the same expand/collapse toggle, the same early return when data is missing, and no duplicated rows on rebind. Only the references to the relocated helpers should change.

Right now StoreHoursView inflates its container layout and looks up its five child views with plain findViewById. In bind it resolves the department, the opening status, the current day and that day's schedule by calling free functions imported from `store`. Each lookup returns early on null, so the previously bound content stays in place. It then takes the latest `end` across the day's time ranges, clears `hoursLayout`, and repopulates it from `groupSchedulesByDay(department)`. The file no longer lines up with where those helpers live. The store helpers now sit in `app.store2`, alongside `Department`, `Store` and `StoreStatus`, which are already imported from there. The surrounding code in other files imports `app.store2.currentDayOfWeek`, which is consistent with this.

I'll point the imports at `app.store2` and call the helpers in receiver form. That gives `storeEntry.findDepartmentByName(deptName)`, `storeEntry.getOpeningStatusForDepartment(deptName)`, `storeEntry.currentDayOfWeek()`, `department.findScheduleForDay(day)` and `department.groupSchedulesByDay()`. I'm assuming they are now extension functions, which is probably true given the sibling code, but I need to check the declarations before relying on it. For the debounced click I'll import `app.android.setOnDebouncedClickListener` aliased as `setDebouncedClickListener`. Another store-detail file uses the same alias, and the alias keeps the call sites in this class untouched. `getColor` comes from `app.platform.ContextUtils`. I still need to confirm it is a member extension usable with that import form.

For the view lookups I'm switching to `requireViewById` with explicit types. A missing id should fail loudly at construction rather than surface later as a null dereference inside bind. The explicit type arguments (TextView, LinearLayout, ImageView, TSMCStoreDirectoryHoursLayout) also make the expected layout structure clear. One caveat: `View.requireViewById` needs API 28. I must confirm the module's minSdk, or whether a compat helper is in play, before settling on it.

The behaviour has to stay identical. The early-return chain keeps its order and its null semantics. The latest-time calculation is untouched, so 08:00–12:00 plus 13:00–21:00 still yields 21:00, and null or empty ranges still stop binding. The `removeAllViews` before `populateHours` stays, so a rebind can't stack a second set of rows. `populateHours` still receives `status.isOpenStatus()`, the grouped schedules, the day and `true`.

A test should bind a store whose department has split ranges and check the closing time in the summary. It should bind twice and assert the row count doesn't double. It should bind with an unknown department name and check that the earlier content survives. It should also tap the expand toggle twice quickly and confirm the debounced listener fires once.